When the DTO's id is null or blank, the update, extended update and delete methods of TCenterReportParameterDataDao run with only "WHERE 1=1", so they change or delete every row in T_CENTER_REPORT_PARAMETER_DATA. A missing id should affect no row at all, so that a caller mistake cannot wipe or overwrite the whole table.

Each of the three write methods builds its WHERE clause as " WHERE 1=1" and appends " AND ID=?" only when getDto().getId() is non-null and non-blank after trim. The bind step repeats the same test, so the placeholder count matches the SQL. When the id is missing, nothing more is appended, and the statement runs over the whole table. The simplest fix is to append " AND 1=0" in the else branch. That keeps the placeholder count unchanged, since no bind is added, and leaves the existing bind logic alone. The statement then matches zero rows. I could throw an exception instead, but callers probably expect a quiet zero-row result, and throwing would change their error handling.

I apply the same guard in the sibling DAOs that use this pattern, and I update the comments that describe the old behaviour. A test should check that a null id, an empty id and a whitespace-only id each affect no rows, and that a valid id still updates or deletes only that row.